When a page is shown in dark mode, its background is still painted with the page's light colour (by default an off-white grey), so dark pages have a bright backdrop. In dark mode the background should be black, and switching back should restore the page's own colour.

Right now `onDraw` always fills the canvas with `color`, then draws the background image on top if `loadImage` returns a bitmap. The setter that takes `color`, `image` and `style` already gets a `dark` value, but it throws it away. So nothing in drawing knows the page is dark, and the light colour shows through. I'll keep `dark` in a field next to the others, set it in that setter before `invalidate()`, and in `onDraw` fill with opaque black when it is true.

I could have callers pass black as `color` instead. But that overwrites the page's real colour, and every call site would need the same rule. Keeping `color` untouched means turning dark off brings the original colour back. The image and style handling stay as they are. I still need to check that callers pass the real dark state and not a constant. A test should check that the fill is black when dark is on, the stored colour when it is off, and that toggling off brings the colour back.